On the premieres screen, the loading shimmer gets a new observer every time the films list is re-observed within the same view, so the fade animation can run several times over. The shimmer should react once per view lifecycle and behave normally after the view is recreated.

observeFilms attaches an observer to viewModel.filmsLiveData and, through observeNonNull, another to viewModel.loading, both on viewLifecycleOwner. It is probably called more than once for the same view, for example when the user switches the rb buttons. Each call then adds another loading observer that fades shimmerView. Re-observing filmsLiveData is not deduplicated either, because each call passes a new Observer instance, and LiveData only ignores a repeat registration of the same observer and owner. The loading callback is likely a fresh lambda each time as well, so those observers pile up. That needs a check in observeFilms.

I'll keep a field with the LifecycleOwner that the loading observer was last attached to. If it is the current viewLifecycleOwner, I skip the loading setup. A plain boolean would break after the view is destroyed and recreated, because the new view would never get its loading observer. A test should call observeFilms twice on one view and check that the shimmer fades only once. It should also recreate the view and check that loading state still drives the shimmer.